A border set on an image background does not draw reliably. On a plain rectangular image the border colour does not show at the edge. When the drawable is made semi-transparent, the border fades a little more on every redraw. The border should look the same on each draw.

In draw(), the stroke alpha comes from this.paint.getAlpha(), is passed through scaleAlpha, and is written back into the same paint with setAlpha. When the drawable's own alpha is below full, scaleAlpha probably scales it down each time. So every redraw starts from the already reduced value and the border keeps fading. The fix is to take the base alpha from the configured colour, Color.alpha(state.strokeColor), and scale that. The result is then the same on every pass. This needs the Color import.

In the plain-rectangle branch, the bitmap is drawn into bounds and the stroke is drawn with this.path. That path seems to be rebuilt only in the other branch when bounds change, so here it may be empty or stale. Drawing the stroke with drawRect(bounds) matches the bitmap's rectangle. A test should set a red border on an image and check red at the edge with the image colour inside. It should then set the background alpha to 128 and check that two reads of the border pixel are equal.